The paginated shayari list is hard to read and easy to break. Its paging flag is called `loadingMore` with helpers `isLoadingMore`, `startLoadingMore` and `stopLoadingMore`, but it is true when another page may be requested and no request is pending. A reader naturally takes it to mean a request is running, which is the opposite. Other names are unclear too: the `pShow` parameter, a failure-callback parameter that shadows a field, and redundant view casts. I want clearer names and less noise in this fragment and its sibling fragments, with paging behaving exactly as it does now.

The scroll listener computes `loadMore` as true once `visibleItemCount + firstVisibleItem >= totalItemCount - 5`. It calls `fetchShayariPage()` only when `isLoadingMore()` is also true. `fetchShayariPage` calls `stopLoadingMore()` before posting, so repeated scroll events near the end send one request. When the response handler finishes, it starts `FetchShayariTask` only if `!isLoadingMore()`. After parsing, the task posts to the recycler view and sets the flag from the page's `loadMore` value. The favourites category, "-999", always clears it. So the flag means "fetching the next page is allowed". Calling it "loading more" reads as "a request is in flight". A maintainer could easily invert a condition because of that.

The fix is a rename. The field becomes `loadMoreEnabled`, with `isLoadMoreEnabled`, `enableLoadMore` and `disableLoadMore` as its accessors. I keep every call site's logic the same: disable before posting, check `!isLoadMoreEnabled()` before parsing, and set the flag from `loadMore` inside the posted runnables. I also considered inverting the flag into a "request pending" boolean so that the old name would be accurate. I'm not doing that. It would mean negating every check, and the flag also encodes "the server says there are more pages". A pending-request boolean cannot express that without a second field. A pure rename carries no behavioural risk. I also update the comment in the scroll listener so it names the new field.

In `ShayariResponseHandler.onFailure`, the `responseBody` parameter shadows the fragment's `responseBody` field. That is why the code writes `ShayariListFragment.this.responseBody = null`. I rename the parameter to `responseBytes`, and the assignment becomes a plain `responseBody = null`. I need to check that no other use of that parameter name in the method now silently binds to the field. From the body, it only logs `error`, clears the field and hides the progress dialog, so that looks fine. `showProgress(boolean pShow)` becomes `isShow`.

The explicit casts on `findViewById` results go away here: the text view, the recycler view, the dialog's `TextView` and `ProgressBar`. The temporary `Drawable` local goes too, which leaves the `android.graphics.drawable.Drawable` import unused, so I drop it. Dropping the casts relies on the generic `findViewById` signature on both `View` and `Window`. That probably holds given the compile SDK, but I should confirm that the build still compiles. The sibling fragments (`ShayariSubCategoryFragment`, `AlbumListFragment`, `ShayariDetailsFragment`, `AlbumDetailsFragment`) get the same cast cleanup. They also get clearer local names, such as `positiveButton`/`negativeButton`, `shareWhatsAppImage`, and lambda parameter `v` instead of `view1`. Those renames must not collide with existing locals in their scopes. For example, `v` in `AlbumDetailsFragment` must not shadow something it later needs.

The edge cases are mostly about not touching semantics. The favourites path must still disable the flag, because it never fetches from the server. The posted runnables must still run after the adapter update so that the next scroll callback sees the new state. A failed request must still null the body and hide the progress dialog.

A test should pin down the paging contract rather than the names. Scrolling to within 5 items of the end triggers exactly one page request even when scroll events repeat. After a response whose `loadMore` is false, further scrolling requests nothing. After a failure, the stored body is null and the progress dialog is dismissed. The favourites category never issues a request.